A few public request methods in HttpRequest have parameter names that say nothing about what they hold. getCode takes a "string", searchArticle takes "k", and getScreenFosterFamilyList takes "i" for the page number. Anyone calling these has to read the method body to learn what to pass. The parameters should be named for what they mean, so that signatures and IDE hints are self-explanatory. Behaviour must not change: the same URLs and the same request bodies go to the server.

Right now getCode(String string, ...) appends its argument to the URL as the codeType query value. The doc comment already calls it codeType, but the signature doesn't. searchArticle(int page, String k, ...) sends k as the "filter" body parameter, so it is really a search keyword. getScreenFosterFamilyList(int i, int size, ...) turns i into the "page" field through String.valueOf. In every case the name hides the purpose, and callers reading completion hints see "string", "k" or "i".

The fix is a plain rename inside each method: codeType, keyword and page. I rename the uses in each method body to match and leave everything else alone. That means the URL paths, the "codeType", "filter" and "page" keys, the pageSize values, and the hard-coded 15 in searchArticle all stay the same. I'm not adding overloads or wrapper types, because Java parameter names are not part of the call contract. Callers need no edits and the bytecode signatures stay the same. In getScreenFosterFamilyList I need to make sure the new name page doesn't clash with a local variable in the part of the body between the declaration and the "page" field. That section loops over typeInfos, and I'll rename inside the IDE so any clash shows up.

No other file should need changes. Any Javadoc @param tags that still use the old names should probably be updated. A test only has to pin down that behaviour is unchanged: the same URL for getCode, and the same filter/page/pageSize body fields for the other two. Existing request tests, if there are any, should keep passing without changes.